The won-summary screen's navigation events use inconsistent, product-prefixed field names and are being gathered into one closed set of events. The handler that turns them into feedback, receipt and payment-instruction screens must follow the clearer names, and the payment-instruction screen should be keyed by the trade item id, not the purchase id.

Right now WonSummarySectionNavigationHandler reads event fields like koruTradeItemId, priceSummary, title and koruReference. For the payment-instruction case it passes event.purchaseId into PaymentInstructionModel in the id slot. The events now live in a sealed WonSummaryNavigationEvent with new names. Feedback has tradeItemModelId and a nullable purchaseId. Receipt has auctionPriceSummary and winningListingTitle. PaymentInstruction has tradeItemModelId and reference, and no purchaseId at all. So the handler has to switch to the new names. For the payment instruction it has to supply tradeItemModelId, and I think that is the id the model should get anyway. The koru reference becomes event.reference, both for updateSaleReferenceWithKoruReference and for the last model argument. Renaming the event fields back is not an option, because the aim is the clearer names.

Feedback still converts purchaseId with a null-safe toString, so a missing purchase id still reaches PlaceFeedbackFragment as null. Because the interface is sealed, the handler's when should be exhaustive. I still need to check that every event emitter elsewhere has been moved to the new types. Tests should pin down the arguments each screen receives. In particular, PaymentInstructionModel should get the trade item id and the reference, and a listing with no sales should stay unchanged.